The Room DAOs for task status requests take non-null property ids and an Array for inserts. Callers working with nullable ids from the server or the params, or inserting a handful of entities, have to force-unwrap or wrap values first. The DAO signatures should accept what callers actually hold.

TaskStatusRequestDao currently declares propertyId as a non-null String in getTaskRequestByTaskId and deleteByTaskIds, and insertTaskRequests takes an Array<TaskStatusRequestEntity>. The data the repository works with probably carries nullable ids, and sibling DAOs such as RequestTaskDao and OtherRequestDao are moving to nullable parameters and vararg inserts in the same pass. So I make propertyId nullable in both queries and change the insert to vararg requests, matching insertOtherRequest and insertTasks. A vararg still accepts an existing array through the spread operator. Call sites that pass an Array need a look to add the spread, and other callers can pass single entities directly.

Edge case: with a null propertyId, SQL's "propertyId = NULL" never matches. The lookup then returns an empty list and the delete removes nothing, rather than failing at the call site. A test should pin that down, along with a normal insert via vararg, a read by taskId and propertyId, and deleteByTaskIds removing only the listed taskIds for that property.